Colors and tab settings across the UI are written as bare numbers: hex literals like 0xFFFFFFFF, or values like -1, -65536, 0 and 1. These are hard to read without a comment. The code should name them with the platform's standard constants, so readers see intent directly and nothing changes visually.

In AppListAdapter, unlocked rows get their text color from ThemeColors.getInstance().darkTheme, which picks 0xFFFFFFFF or 0xFF000000. That value is applied to both vh.label and vh.detail. The comment explains it, but the literals still make the reader decode ARGB. Color.WHITE and Color.BLACK hold exactly those ints, so swapping them in keeps behavior identical. It only needs the android.graphics.Color import, and I leave the accent-color branch for locked items alone.

The same cleanup applies elsewhere for consistency. The color picker's swatch text becomes Color.WHITE. The tab fragment uses TabLayout.GRAVITY_CENTER and MODE_SCROLLABLE instead of 1 and 0, and Color.WHITE for the selected tab text that was -1. The drawer activity's "color" extra fallback of -65536 becomes Color.RED. Each constant has to equal the old value exactly; -65536 is 0xFFFF0000, and the tab constants match what the old comment stated. There is little to test beyond the rows still rendering white on the dark theme and black otherwise.